Screens need to shrink or enlarge the icons that sit beside a label's text. Sometimes the label is a plain text view, and sometimes it is a button layout that wraps its text. There is no easy way to size these icons per side, so each caller writes its own code for it. Each chosen side should become a square of a given pixel size, and the other sides should keep their current size.

The file has small view helpers such as TextView.updateMaxWidth, but nothing that touches compound drawables. Callers sometimes hold a plain TextView and sometimes a button layout whose label sits somewhere inside it. So I put the helper on View rather than TextView. A local recursive search returns the view itself if it is a TextView, and otherwise the first TextView found depth-first among a ViewGroup's children. If nothing is found, the helper quietly does nothing.

I use the relative drawables so that start and end follow layout direction. I set bounds to size by size only for the sides the caller passes. Null sides and missing drawables keep their bounds. I then reapply with setCompoundDrawablesRelative, which keeps the explicit bounds, unlike the intrinsic-bounds variant. A test should check that only the named sides change size and that a wrapped layout resolves to its first text.